The generated struct classes name their serialization methods mergeFrom, writeTo, mergeFromJson and toJson, and these names do not match the shared struct interface they are meant to satisfy. Callers and tests cannot treat every struct the same way. I want each struct to expose read, write, readJson and writeJson, so one generic helper can round-trip any struct through the binary protocol or JSON without knowing its concrete type.

Today Sample, like Interval, Snapshot and the other struct classes, carries four serialization methods marked @Override under the old names. mergeFrom reads fields from a BinaryProtocol, writeTo calls checkRequired and then emits the struct, mergeFromJson reads keyed values from a JSONObject, and toJson writes them back. Generic code wants a single contract: read, write, readJson and writeJson on a common JsonStruct type, so a test can take any struct, write it out and read it into a fresh instance. I could add thin adapter methods that delegate to the old names, but that leaves two names for the same operation and still fails the @Override contract. So I rename the methods in every struct and leave their bodies alone. The read methods still merge into the existing object rather than resetting it.

The rename has to reach every call site and every doc comment. Sample's key comment points at the type checks in mergeFrom. Its JSON writer comment mentions mergeFromJson. Snapshot calls Interval's methods for each map entry in all four directions, and its recordsKey comment names mergeFrom. I'll also need to check that the unseen struct classes and any other callers compile against the new names. A test should round-trip each struct through both binary and JSON, using one helper typed on the interface, and check that the fields survive, including Snapshot's nested Interval map.